On the mother-shop home screen, pulling to refresh after the goods list has gone empty still shows the old goods in the goods grid. Shoppers see products the server no longer returns and may tap items that no longer exist. After a reload that returns no goods, the grid should be empty.

In SpuGridBlock, when data arrives the block makes its root view visible and casts the data to the SPU list. It builds a fresh SpuGridAdapter only when that list is not empty. An empty list skips the adapter update, and the comment says so. So the gv_goods grid keeps whatever adapter the last non-empty load gave it, and its count stays above zero. I could hide the root view for an empty list, as the non-list branch does, but that changes the layout more than asked. Instead I'll keep the block visible and set the grid's adapter to null when the list is empty, which gives a count of zero. I'll also update the comment so it no longer describes the old behaviour.

The test loads the home screen and waits until the grid has goods. It then points getHulalaList.do at an empty spuBeanList and calls refresh on the special_sale_list pull view. It waits until that endpoint has been requested twice, idles briefly, and asserts the grid count is 0.